The template DAO's lookup by primary key is named getPresetDetail. The name suggests it only handles built-in presets, yet it reads any row of mw_widget_template by id. Callers such as the widget edit screen read it as misleading. The method should carry a name that says plainly it fetches one template by id.

Today TemplateDaoImpl.getPresetDetail runs a SELECT on mw_widget_template with WHERE id=?, binds the given long and decodes the row the same way getByWidgetType does. When no row matches it returns null. Nothing in it is specific to presets, so the name misleads. WidgetEditActivity calls it whenever widgetData.templateId >= 0. Preset-like templates live in a separate branch for templateId <= -2, which goes through TemplateRegistry, so the current name mixes the two ideas even more. I'm doing a plain rename to getById, which matches the query and sits next to getByWidgetType. I'm not adding an alias or a second method, because that would leave two names for one query.

The SQL, the binding and the null-on-miss behaviour stay exactly as they are. The TemplateDao interface declaration, the implementation, the WidgetEditActivity call site and the DBDataManagerTest call all have to change together. Other callers probably exist and still need a search. The existing test that compares every field of template 7 should keep passing under the new name.